Several identifiers across the codebase are misspelled or misleading. Examples are the option field and setter "lable", Consultant's "Curtatus" accessors, Util's "parstAssetsPath", and interface parameters whose names don't match how callers use them. The names should read correctly so the code is easier to follow and search, with behaviour unchanged.

In TestQuestionOption the field is named `lable` and its setter `setLable`. The Parcelable code writes `lable` in writeToParcel and reads it back in readFromParcel, after `id`, `questionId` and `name`. I'm renaming the field, the setter parameter and both parcel calls to `label`. The write and read order stays exactly as it is, so parcels still round-trip. A test should parcel an option with a label and check that all four strings come back in place.

The setter is public, so every caller has to switch. TestQuestionXMLHandler calls it when it hits the `SelectLable` tag. I'll update that call but leave the XML tag string alone, because it's the data format, not our name. The same pass fixes `parstAssetsPath` and its use in BaseManagerImpl, `getCurtatus`/`setCurtatus` and ConsultantXMLHandler, and parameter names in the manager interfaces and GetConsultantTask. Callers in the remaining files still need a look before this compiles.